The "soon expired" check for product records compares only day-of-year values. When the expiration date falls in a later year than today, the remaining lifetime comes out wrong, often negative, and products get flagged as expiring soon when they are not. Remaining days should count correctly across year boundaries.

Right now lifetime is the expiration calendar's DAY_OF_YEAR minus currentDayOfYear, and it is then divided by the storage period to get kf. If today is late December and the product expires in January, that difference is a large negative number. kf then drops below SOON_EXPIRED_KF even when plenty of shelf life remains. Anything expiring more than a year out is miscounted the same way. The cause is that the year is ignored. I'll make lifetime mutable. While currentCalendar's year is behind the expiration year, I'll add that year's getActualMaximum(DAY_OF_YEAR) and step currentCalendar forward a year. Using the actual maximum handles leap years, so I don't have to assume 365.

One caveat: this moves currentCalendar itself forward. After the loop it is no longer "now", so I need to check that nothing after the loop reads it, and that it isn't a shared instance. If either holds, I'll loop over a clone instead. The parallel check elsewhere has the same day-of-year subtraction, and it needs the same year-aware fix so both stay consistent. Tests should cover a December-to-January expiry, a span across a leap year, a date more than a year ahead, and a same-year case that must give the same result as today.